On open ground, the route finder can stop working. On a map where the flood fill from the exit spreads freely, one frontier ring can hold more tiles than the map is wide or tall. Enemy routing then fails, or the finder never finishes. Routing should complete correctly whatever the map's layout.

Route_Worker sizes mCurrentBranches and mNextBranches to the larger of mNumXTiles and mNumYTiles. That assumes a breadth-first frontier never holds more tiles than one map side. The assumption fails once the flood has room to spread. On a 5 by 5 map with the exit in the middle, the third ring already holds 8 tiles, which is more than 5. Writing past the array end probably throws inside the worker thread, so the finder never signals that it is done. A tile joins a frontier at most once, so the product mNumXTiles times mNumYTiles is a safe upper bound. I could instead compute a tighter bound from ring geometry or grow the arrays on demand. The product is simple and certainly sufficient, and the memory cost is small for tile maps.

A test should build an open 5 by 5 level with the exit in the centre. It should run the Route_Finder on a daemon thread with a timeout and assert that the thread finishes. It should then check the costs at a couple of tiles, for example 3 at [0][1] and 4 at the corner [4][4]. Nothing else in the worker needs to change for this.